The mortgage calculator screen crashes or shows nonsense on ordinary input. Typing a lone "." or "-" into the price, down payment or rate field makes it crash. On devices whose locale writes decimals with a comma, a loaded rate is shown in a form the calculator cannot read back. A 0% rate gives a NaN payment. The down payment is also silently changed to the price while the user is still typing. The screen should treat incomplete numbers as "not yet a number" and report a bad rate the way an empty one is reported. It should read back its own rate text in any locale and give a sensible payment at 0%. It should keep the down payment the user typed.

Today the screen fills edtRate with String.format("%.3f", nRate), which uses the device's default locale. Under a locale with a comma decimal separator, 6.5 becomes "6,500". When the user presses Enter, Float.parseFloat cannot read that text and throws. The calculate path only guards against an empty rate string, so that exception and the one from a lone "." are unhandled. The same gap exists in onChangeLAandDP. After stripping "$" and ",", it passes the remainder straight to Double.parseDouble, so a field holding only "." or "-" throws from inside the text watcher while the user is mid-keystroke.

For the rate format, I want the text the screen writes to be the text it can parse. Pinning String.format to Locale.US does that directly, and it matches how the rest of the input is cleaned, since only "$" and "," are stripped. The alternative is a locale-aware parser on the read side. That would touch every parse site and clash with the comma-stripping used for currency, so I prefer fixing the writer. Float.parseFloat still needs a guard for genuinely unreadable text. A bad rate should get the same "Interest Rate Text Field" alert as an empty one and then return before any later fields are read.

In onChangeLAandDP, an unparseable fragment is best treated like empty text, giving an amount of 0. That matches what the user sees, because an amount is not there yet. It also keeps the watcher from crashing on each keystroke. Catching NumberFormatException around the two parseDouble calls is enough. Broadening the empty check to a list of "incomplete" strings would miss cases such as "1.2.3".

The down payment clamp is a quieter problem. When parsedLA is positive, onChangeLAandDP overwrites parsedDP with parsedLA whenever it is larger, only so the percent label stays at or below 100%. That mutates state the Enter path relies on; the old comment there admits parsedDP "may already have been clamped". The logic around the down payment on Enter probably needs the typed amount to warn about a down payment above the price, so I keep parsedDP intact. The label uses a local min of parsedDP and parsedLA instead. Because parsedDP can now exceed the price, the loan amount has to cap it the same way, so the loan never goes negative.

At a 0% rate, j is 0 and the amortization formula becomes 0/0, which is NaN. The sensible answer is equal parts, loanAmount divided by months, so I branch on j == 0. I also need to check how a zero term is handled before this point, since months would then be 0 in the new branch as well. The same three parsing patterns and the zero-rate formula appear in the other calculator screens (CalcFragment, MortgageFragment, MortgageProMy). They should get matching treatment so the screens behave alike.

Tests should cover several cases. With the default locale set to one that uses a comma, loading a mortgage with rate 6.5 must put "6.500" in the rate field, and pressing Enter must compute without throwing. A rate of "." must show the interest rate alert and nothing else. A price or down payment of "." or "-" must format as zero without a crash. A 0% rate on 120,000 over 10 years must show 1,000 a month. A down payment above the price must show 100% on the button while the loan amount comes out as 0, not negative.